The loading presenter's Salto dependency is typed as the generic `ProcessBaseCallbacks` callbacks type, not the Salto access-control controller the rest of the app is moving to. The presenter and its member injector should depend on the proper controller type so that injection lines up and the code reads clearly.

Today `LoadingPresenter2` has an injected field `saltoService` declared as `ProcessBaseCallbacks`, and `LoadingPresenter_MembersInjector` holds a `Provider<ProcessBaseCallbacks>` and an `injectSaltoService` taking that type. Across the project, Salto handling is being moved to a controller type in the same `salto.services` package, and services are being renamed, such as the notification and settings fields in the gesture detector injector. A presenter still asking for the callbacks type would not match what the graph provides, or would at least hide what the field really is.

I retype the field and change the import to `SaltoAcsController`, keeping the field name `saltoService` so the injector's field assignment stays the same. The injector's provider field, constructor parameter and `injectSaltoService` signature must move in step. Calls on `saltoService` inside the presenter still need a look, to make sure the controller exposes those methods. The Dagger module that binds the controller also needs a check. A test should confirm that the presenter gets a non-null `SaltoAcsController` after injection.